The study-screen tests (course detail, plan list, course list, audio and video players) all log in through a helper that hides which account and device they use. When a background wait never completes, the failure does not say what the test was waiting for. I want each test to say plainly which user, password and device it signs in as. I want every wait to carry a short description, so a timeout names the chapters, plans or study record that never arrived. This should make these tests easier to read and quicker to diagnose.

Today CourseDetailActivityTest calls StudyTestSupport.login() with no arguments. It waits for the chapter layout through StudyTestSupport.waitUntil with a bare Callable and picks up launched intents with StudyTestSupport.nextStarted(). The credentials and device are buried in that helper, and an unnamed wait can only report a generic timeout. A suite of server-backed tests needs both things visible.

I'll move these tests onto a general ServerSession helper. Its login takes username, password and a device constant: "zhangsan", "123456" and ServerSession.ZHANGSAN_DEVICE. Its waitFor takes a label such as "the chapters" plus the same Callable, and waitForStart replaces nextStarted. I could instead add parameters to StudyTestSupport. But the login and the wait-for-start logic aren't specific to studying, so a session-level helper is the better home. StudyTestSupport keeps what really belongs to study tests: hostFragment() and studyRecord(), which MediaActivityTest and PlayActivityTest still use. Those two files therefore import both helpers. In this file nothing else from StudyTestSupport is used, so its import goes away.

In PlayActivityTest, play() has to declare throws Exception, probably because waitForStart can throw a checked exception. I should check whether other callers of nextStarted or the no-argument login remain before deciding what to retire from StudyTestSupport. The assertions themselves stay the same. In this file they still check the course name, that "1.1 法规概述" opens PlayActivity with part c1s1p1 and a file path ending in fid=file-video-1, and that "1.2 案例讲解" opens MediaActivity with c1s1p2 and img-course-1. The tests should still pass unchanged against the same fixture data. A wait that expires should now name what it was waiting for.